The injection factories declare their bus dependency as the unclear type com.google.common.a.d. DeviceHelperFactory and the prompt-rule factories should take Guava's EventBus instead, so the declared types are readable and match what the built classes receive. The Dagger graph must still wire and build.

Right now DeviceHelperFactory_Factory holds a Provider of com.google.common.a.d in clockProvider. Both its constructor and its static create take that type, next to the AppPreferences and StepSensorListener providers. The name says nothing about the type. DeviceHelperFactory itself needs to take Provider<EventBus>, and this factory's field and signatures must match it. Otherwise the generated wiring no longer type-checks.

I'll change only the type to com.google.common.eventbus.EventBus. I'll keep it fully qualified, the same way the file already writes the old name, so no import is needed. The clockProvider name, parameter order and provider count stay the same, so callers of create keep the same argument order. The same swap has to happen in the rule factories and RawDataHandler_Factory, where io.realm.y also becomes io.realm.Realm. Anything else still naming com.google.common.a.d needs a look. A test should build the component, or call create with an EventBus provider, and check that get() returns a DeviceHelperFactory.